When an invoice line's quantity is updated and the product has an alternate unit, the alternate quantity is worked out as qty × alternateUnitVal / baseUnitVal. If that quotient does not terminate (for example 1/3), the update fails and ends up in the error path. Such updates should succeed and store a suitably precise alternate quantity.

Today the alternate quantity is computed with BigDecimal.divide(divisor) with no scale or MathContext. That form throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. The existing comment already admits the update then ends in the catch. So for a product whose alternate-to-base ratio gives something like a third, changing the quantity fails entirely, not just the alt quantity. The guard before the division (base unit set, baseUnitVal non-null and not BigDecimal.ZERO, alternate unit set) only protects against missing values and divide-by-zero. Note that equals(BigDecimal.ZERO) is scale-sensitive, so a value like 0.00 would slip through. I am leaving that check alone here.

I will pass MathContext.DECIMAL128 to the divide. That bounds precision rather than scale, so large and small values keep 34 significant digits. Exact results like 6×2/3 = 4 stay unchanged. I chose this over a fixed scale with a RoundingMode, which the RoundingMode import suggests, because I don't want to guess a decimal count here. The column precision for altQty still needs a look to confirm it can hold the result. A test should cover qty 6, alternate 2, base 3 giving 4, and a 1/3 case that now saves without throwing.